Ordered lists in HTML converted to PDF always number from 1 and count up, whatever the markup says. `<ol start="3">` still shows 1, 2, … and `<li value="10">` is ignored, so the item and those after it keep their plain running numbers. Lists that continue across paragraphs or skip numbers come out wrong. Items should follow HTML's rules: numbering begins at the list's start, and an item's value sets its own number and continues from there for the items after it. A start or value that is not a valid integer should be ignored, leaving the normal numbering.

Today the list item builder starts `index` at 1. It walks back through every previous sibling and adds one for each sibling that has a style entry whose display matches the item's own display. It then formats that index with the list style's formatter. Neither the parent's `start` nor any item's `value` is consulted, so the number can only ever be 1 plus the count of earlier matching siblings.

I'll keep the same backward walk but also count matching siblings separately in `counted`. If the item carries its own `value`, that alone decides the number, and the walk can be skipped by starting with no sibling. Otherwise, while walking, the first matching sibling that has a `value` anchors the count: the number is that value plus the siblings counted up to and including it. The walk stops there. If no such sibling turns up, the number is the parent's `start` plus `counted`. This only applies when the parent is a `DocumentInfo` that has a valid `start`; without one, the old 1-based count stands. I'm staying with the walk rather than adding a per-list counter, because it fits the existing per-item construction. Stopping at the nearest valued sibling also cuts the n²/2 cost in lists that use values.

Attribute parsing follows HTML's integer rule loosely. Leading HTML whitespace is skipped, then an optional sign and digits are taken. Anything after the digits is ignored, so "10abc" gives 10. A missing attribute, no digits, or a number outside int range (caught via `NumberFormatException`) gives null, which means "no ordinal". A leading plus is stripped before `Integer.valueOf`. Negative and zero starts pass through to the formatter; how symbol or alphabetic styles render them probably needs a look. `reversed` lists are not handled here. The sibling cast, probably the existing `downcasted` from the skip-non-DocumentInfo check, is what I read `value` from.

A test should pin down three cases. `start="3"` gives 3 and 4. A middle `value="10"` gives 1, 10, 11, so the items before it are unaffected and the ones after continue from it. `start="x"` falls back to 1. Checking the shown text for the tab-prefixed "N. " runs covers these.